Several names in the charts fragment say the wrong thing, and that makes the code hard to follow. The field that picks which of the seven charts is on screen is called as if it were a period, right next to the real period type and day range. A swipe parameter has an unclear name that says nothing about where the call comes from. The array that holds a computed start and end day is named as if it held only a start date. Please rename these to match what they hold, with no change in behaviour, and keep the comments in step.

The fragment keeps an int that the doc comment already calls the "index of the chart on screen, kept within 0..6". It is stored as periodIndex. It is set to 0 in setup and restored from viewModel.getCurrentGraph(). It is written back through setCurrentGraph. select() and animateSwipe change it, and updateChartVisibility switches on it to choose among combinedChart, the pie, the bubble and the summary. Nothing about it is a period. The same fragment also holds periodType, startDay and endDay, which really are about the time period. So anyone reading "periodIndex" next to periodType will probably take it for a position within the selected period. The graph-related calls on the ViewModel already name the concept correctly, so chartIndex is the natural name.

animateSwipe(boolean isForward, boolean isHandBar) has the same kind of problem. The comment explains that the second flag is true when a gesture drives the swipe. In that case the method moves the index itself, wrapping 6 to 0 going one way and 0 to 6 going the other. The circle callback passes false because it has already set the index. "isHandBar" does not say any of that, so fromGesture is the better name. In updateDateRange, the result of DayNumbers.computeRange is held in a local called fromDate, even though it is {start, end}. Calling it range matches the comment just above it.

I am doing this as a pure rename and not restructuring anything. For example, updateChartVisibility could switch on its mode parameter instead of the field, and the gesture-wrapping logic could move out of animateSwipe. Both ideas come up naturally while reading this code. But they would change control flow in a class whose behaviour is tied to animation timing and ViewModel persistence. A rename can be checked by reading alone, while a restructure needs its own review. The comments that mention the old names have to change at the same time: the one inside animateSwipe about the circle callback, and the one in updateChartVisibility explaining that every caller passes the index. Otherwise they would point at identifiers that no longer exist.

Edge cases are about making sure nothing moves. The wrap bounds stay as they are: increment and reset at 7 to 0, decrement and reset below 0 to 6. select() still compares the new index with the old one to choose the slide direction, and it still only redraws when they are equal. The ProgressChart.ready polling path still calls updateChartVisibility with the same field. startDay and endDay are still taken from positions 0 and 1 of the computed range.

The same cleanup runs through related classes. IntTripleDispatcher's first, second and third become periodType, startDay and endDay, which is what ProgressChart.load receives. A local in ProgressChart.accumulate that shares its name with the periodIndex method becomes period. The smoothed arrays there, and a few fields in the quiz dialog and question fragment, also get names that match their contents. After renaming, I will search for any remaining textual mentions of periodIndex in the fragment.

A test should pin down behaviour that a rename must not change. It should check that a forward gesture from chart 0 lands on 6 and a backward one from 6 lands on 0. It should check that selecting a circle lower than the current one slides in the expected direction. The chart index saved to the ViewModel should come back on restore with the same chart visible. Finally, the day range computed for the previous and next arrows should be unchanged.